Constructors and callbacks in the presenter and DI classes check their arguments for null through a helper with the unclear name o.h.b.g.e. Readers cannot tell what it does without digging, and it ties the code to that oddly named class. These parameter checks should use the standard, recognisable Kotlin runtime null-parameter check everywhere. The fail-fast behaviour and the parameter names reported should stay the same.

In this WelcomePresenter, the constructor runs view, getWelcomeInteractor and analytics through o.h.b.g.e with their names before storing them. onWelcome and onError check welcome and error the same way. Judging by the string arguments, this is probably a null-parameter check. The name says nothing, and the same call appears in many DI modules and presenters. I'll swap each call for Intrinsics.checkNotNullParameter, keeping the same argument and name string, and import kotlin.jvm.internal.Intrinsics. I could write explicit null checks by hand or use Objects.requireNonNull. But the Kotlin intrinsic matches the existing two-argument form and what callers already expect, so every call site changes mechanically.

The rest of this class stays as it is. Color.parseColor still throws on a bad colour string, and onError still rethrows through sneakyThrow. Files that import o.h.b.g and call g.e need that import dropped and the call replaced. Some comments in other classes still mention o.h.b.g.e and probably need rewording. The Kotlin stdlib must be on the compile classpath, which still needs a check. A test should pass null for each parameter and assert that it fails immediately with the parameter name, for example "view" or "welcome". It should also check that valid arguments are stored unchanged.